The asset helper functions (reading asset files into strings, listing an asset directory, filtering asset file names by prefix and suffix, and finding JSON files by a name pattern) no longer fit the rest of the app. They reach the application context through an app-services class at a package location that the shared framework has moved away from. They also call string and list helpers whose names are unclear. These functions should build against the shared framework's app-services entry point and use standard Kotlin library calls. Asset reading and file-name matching must behave as they do today.

These top-level functions get the application context via AppServices.Companion.getInstance().getApplicationContext(), imported from app.arms.core.base.manager. readStringFiles uses it to open each asset path and read it line by line. getAssetList and getFileListWithPrefixAndSuffix use it to list an asset directory. The file-name logic goes through helpers in v.i3 and v.r2 (b0_2.b, b0_2.d, c0_2.b, x_2.c) whose names say nothing about what they do. A reader has to guess that they mean "ends with", "starts with", "index of a dot" and "make a list", and the code depends on classes that the rest of the project is moving off. The related scene-detail fragment is switching its own calls of the same kind to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow that pattern.

For the context, I'll import AppServices from app.shared.arms.framework.base and call AppServices.getInstance().getContext() in the three places that need assets or resources. I could add a small local wrapper around the context lookup. But the three call sites are one-liners, and calling the shared class directly keeps the file consistent with other callers. I still need to check that getContext() on the new class returns the application context and not something tied to an activity, since an asset lookup can run late. It probably does.

For the helpers, I'll use CollectionsKt.listOf for the file-name array, and StringsKt.endsWith or StringsKt.startsWith with ignoreCase passed explicitly as false. That keeps matching case-sensitive and makes it visible at each call site. For stripping the extension in getJsonFilePathListByFileNamePattern, plain String.lastIndexOf(".") is clearer than a library helper. That branch is only entered when the name ends with ".json", so a dot always exists and the substring end index is never negative. Taking the last dot also keeps inner dots in the prefix for names like "a.b.json". The suffix passed on stays "json" with no dot, and the Intrinsics null-check messages stay as they are.

Edge cases I want to keep. A directory path ending in File.separator still loses exactly one separator before listing. A null result from AssetManager.list still leads to the existing fallback and does not throw. An IOException while listing or reading is still caught and printed as before. getFileListWithPrefixAndSuffix still applies each filter only when its hasPrefix or hasSuffix flag is set. getAssetList copies the array before wrapping it, and passing that String[] from Java to the vararg listOf is fine.

Beyond this file, every other user of the old AppServices location and of the v.i3 and v.r2 helpers needs the same treatment, or the old classes can't go away. I should search the module for remaining imports of app.arms.core.base.manager.AppServices. The Kotlin metadata annotation describes the functions' signatures, which do not change, so it can stay.

Tests should cover getFileListWithPrefixAndSuffix with a trailing separator on the directory, with prefix only, with suffix only, and with both, including names that differ only by case so that case-sensitivity is pinned. getJsonFilePathListByFileNamePattern should be tested with a name ending in ".json", including a multi-dot name, and with one that doesn't end that way. getAssetList should be tested on an existing and a missing directory, and readStringFiles should return the full contents keyed by path.